The crypto context code is full of casts that change nothing: `(int)0`, `(int)(parameters.getCount() - 1)`, `switch ((int)(algorithm))`, `(byte)(tag[i])` when copying between byte arrays, and `(int)` wrapped around calls that already return an int. They make loops, switches and property getters harder to read and review. I'd like these conversions gone from the built-in crypto context and the neighbouring provider classes, so each expression reads as what it does. Behaviour must stay exactly the same: the same key sizes, digest sizes, tag sizes, property buffers and error codes.

In `TElBuiltInCryptoContext`, many expressions carry a cast to the type they already have. The loops over `parameters` start at `(int)0` and end at `(int)(parameters.getCount() - 1)`. The switches on `algorithm`, `getPadding()` and `SBCryptoProvUtils.getIntegerPropFromBuffer(value, 0)` wrap the selector in `(int)`. `getKeySize` for public-key contexts casts both branches of the ternary. The digest-size getter casts `getDigestSizeBits`. The AEAD property getters cast `getTagSize()`, `getAssociatedDataSize()` and `getPayloadSize()` before handing them to `getBufferFromInteger`. The 16-byte tag copies write `(byte)(tag[i])` and `(byte)(value[i])`. None of these casts changes a value. They only make the code look as if a conversion happens.

The real work is making sure each cast is a no-op before I drop it. A Java switch cannot take a `long` selector, and `case -1` would not compile against a `char`. So `algorithm`, `getPadding()` and the integer-from-buffer helper are most likely plain `int`, and the Win32 context declares `getPadding()` as returning `int`. `result` in the key-size and digest-size getters is declared `int`. The uncast assignment only compiles if `getBits()` and `getDigestSizeBits` return `int` or something narrower, and then the value is the same. For the three AEAD size getters, I still need to check what `getBufferFromInteger` accepts and what the getters return. If either side is `long` or has an overload, dropping the cast could pick a different overload or change the buffer width, so I check that before touching them. The tag copies move bytes between byte arrays, so the `(byte)` cast does nothing, provided `tag` and `value` really are `byte[]`, which I also check.

I am keeping the explicit casts that still do something. `i = (short)(0)` in the tag copy stays, because the loop counter there is apparently a `short`. The `(Class)` on `FHashFunction.getClass()` also stays, since it is a generic-type adjustment and not a numeric one. I am not rewriting the loops with different bounds or iterators. The `<= getCount() - 1` form stays so that an empty parameter list still runs zero iterations, exactly as today.

The same cleanup belongs in the nearby provider classes, so the style stays consistent. In the key-container file protection code, `hashLen` is computed as `(int) getDigestSizeBits(...) >>> (int) 3`. A cast binds tighter than the shift, so removing both casts gives `getDigestSizeBits(...) >>> 3`, the same bits-to-bytes conversion. In the RSA key material, `((byte[])(keyData.getKeyMaterial())).length` and the similar key-algorithm-params lengths can drop the array cast if those getters already return `byte[]`. The same goes for `(int)(bufSize.value)` in the export temp arrays. In the Win32 context, the `(int)88091`-style literals passed to the error constructors and `(int)FAlgorithm` are also redundant. Other provider files probably have the same pattern and deserve the same pass.

There are a few edge cases to keep in mind. A null public key material must still give a key size of 0. A missing MAC algorithm entry must still leave the MAC algorithm at -1. Padding values other than 1 and 2 must still fall to the default branches. An unknown property in the parameter loop must still fall through without raising an error.

Since nothing should change in behaviour, the first check is simply that the project still compiles. Compile errors are what would expose a cast that was actually narrowing. After that, tests should pin down observable values. The digest size of a known hash context should still be 256 for SHA-256, and the matching `hashLen` should be 32. The key size of an RSA context should equal its bit length. The tag-size, associated-data-size and payload-size property buffers should round-trip through `getIntegerPropFromBuffer` for a CCM context. The 16-byte tag set and get should round-trip unchanged, including bytes with the high bit set.